The brew guide test only checks that each brew-method row's image is non-null, so a row showing the wrong icon still passes. The test should confirm that every row displays the icon belonging to its own brew method, so mixed-up images get caught.

Right now the loop in BrewGuideTest walks BrewMethod.values(), builds each row through the list adapter, checks the title against method.getName(), and then only asserts that the brewMethodImage drawable is not null. That catches a missing image but not a misassigned one, for example an adapter that uses the wrong index or a fixed placeholder. I want the assertion to tie each row to its method's icon. Drawables don't compare by content, so I'll compare the resource ids Robolectric records: the id from shadowOf on method.loadIcon(main.getResources()) against the id from shadowOf on the ImageView's drawable.

Comparing ids instead of drawable instances avoids false failures when the adapter and the test load the icon separately. If loadIcon hands back a drawable Robolectric can't trace to a resource id, the comparison could pass without meaning much. I should probably check that loadIcon pulls from a resource id, and make sure shadowOf is imported. The title check and the Chemex tap afterwards stay as they are.